On the course period detail screen, the request that uses the tapped catalog entry sends the group's catalog ID instead of the entry's own ID. The server therefore gets the wrong item, whichever lesson in the group the user picks. The selected entry's ID should be sent. The cloud ID should still come from the group.

In CoursePeriodDetailAty the request builds its params from coursePeriodBean. Both catalogId and cloudId come from the group bean, and a comment there even says they do not come from the selected catalog entry. childPosition is available, but catalogId ignores it, so every child in a group posts the same ID. The fix is to read the ID from coursePeriodBean.getCatalog().get(childPosition).getCatalogId(). catalogCloudId stays on the group, because the entries share the group's cloud.

The catch is the synthetic "竞技答题" entry that PeriodDetailListAdapter appends to each non-empty group. It is created bare, so per-child lookup would send its default, probably 0. That entry has to carry the group's catalogId so the quiz still resolves by the group ID. I should still check that childPosition always stays within the catalog list here. A test should tap a real lesson and confirm its own catalogId is posted. It should then tap the quiz row and confirm the group's catalogId is sent.